The chat item view-model factories (media, file, image and text items for agent and client messages) are built against an unclear in-house provider interface and a continuation-style dependency type. They do not fit the standard dependency-injection contract used elsewhere, and they say nothing about what type they produce. They should act as ordinary typed DI factories, so the injection graph can wire them in and callers know what they get back.

Today MediaItemViewModel_Factory implements the raw ValueProvider and holds its agent and media repository sources as CalcContinuation fields. Its constructor and static create take those same types. Because ValueProvider is untyped, nothing in the signature ties the factory to MediaItemViewModel<T>. The class comment already notes that T is erased and goes unchecked, so the factory has no declared product at all. The generic parameter is never surfaced in the implemented interface, and a DI graph expecting standard Dagger factories cannot consume it without adapters. The sibling factories for agent and client file, image and text items have the same shape, so I'm moving them all together rather than leaving a mixed set.

I plan to implement dagger.internal.Factory<MediaItemViewModel<T>> and to type the two dependencies as javax.inject.Provider. That is the contract the generated component code probably calls, so the factory drops straight in. I'm leaving Provider raw, matching the old untyped fields, so the get() body and its casts to AgentRepository and MediaRepository can probably stay as they are, though I still need to check that get() matches the Factory signature. The generic create must keep returning MediaItemViewModel_Factory<T>. Any component or module code that builds these factories with CalcContinuation arguments has to be switched to pass Provider instances. A test should create the factory from two Providers and check that each get() returns a fresh view model built from the repositories they supply.